ViewSettingKeys looks up the settings dialog bodies by names such as vipLoginUserIdDialog, playlistUrlInputDialog and logsDialog, but SettingsDialogAction does not expose anything under those names. Those dialogs should resolve to the existing labels so the settings screen builds and shows them.

Today the SettingsDialogAction companion holds numbered instances such as LOG_DUMP = SettingsDialogAction(5), plus VIP_USERNAME_ENTRY, VIP_PASSCODE_ENTRY, PLAYLIST_LOAD, SAMPLE_PLAYLIST_URL and PIN_RESET. ViewSettingKeys reads the same blocks under other names (vipLoginUserIdDialog, vipLoginPasswordDialog, playlistUrlInputDialog, sampleLinkDialog, resetPinDialog, logsDialog), and nothing provides them. Other content tables have the same problem and are getting the same kind of fix: VipScreenContent aliases, ParentalActionButtons, SettingCardContent and DPadCardVariant's companion. The readers expect a plain @Composable () -> Unit, not the action object itself. So each name will be a @JvmField lambda that invokes the matching instance, for example logsDialog calling LOG_DUMP().

I'm not renaming the existing constants, because other callers probably use them. I'm also not duplicating the label content: each alias only delegates. A test should render each new field and check that it shows the same output as its source instance, in particular that sampleLinkDialog maps to SAMPLE_PLAYLIST_URL and not to PLAYLIST_LOAD.